The MotoGP screen tabs binding gives no common name for its first tab. The league screen's focus step reads the first tab under the name `first`. The MotoGP tab strip needs to expose that name too, pointing at the Overview tab. Then the screen can give initial focus to the leftmost tab when the MotoGP layout is shown, the same way it does for other tab strips.

Today the binding for the MotoGP screen tabs holds the root HorizontalScrollView, the tab row and four TextViews: overview, results, riders and stats. Each view is reachable only by its own name. The league screen's focus code wants a first tab under a shared name, so it has nothing generic to read here. I'll add a public final TextView `first` with a short doc comment saying it is the Overview tab under the name the focus step reads. I'll pass it through the private constructor as an extra parameter, and have the static bind path pass motogpTabOverview for it. Deriving the first tab from the row's child at index zero is another option, but it would tie focus to layout order rather than a named view. Aliasing keeps it explicit and costs nothing.

The constructor is private, so the bind factory is the only caller that has to change. The activity's field list also grows, and it now calls getRoot() instead of reading root. Those call sites probably need checking for consistency. A test should bind the layout and assert that `first` is the same object as motogpTabOverview.